The channel manager's accessors have generic names that do not match what they hold. The region is called "mode". The target power level is called "frequency". The slope is called "level". The pilot tone is called "type". The per-port amp and antenna-power flags are called "min value" and "max value". The hardware info, model number, DCF version and MCU version are called IP address, netmask, version and hardware version. Callers end up calling setFrequency for a target level and setLevel for a slope, which makes bugs easy to introduce. Rename these accessors to match their meaning, with no change in behaviour.

Today the UI code drives everything through ChannelManager accessors whose names contradict the surrounding comments. In the seek-bar handler, the branch that logs a setLevel failure and says "the local target level is updated" stores the value with setFrequency. The slope branch stores its value with setLevel. In refreshAll, targetLevel is read from getFrequency and slope is read from getLevel. The port and antenna switches go through getPortMinValue and getPortMaxValue. The pilot tone goes through getType. The country spinner uses getMode. The four info text fields read getIpAddress, getNetmask, getVersion and getHwVersion.

The cause is only naming. The values are right, but each name describes some other kind of device, so every reader has to translate. The worst pair is "level", which means slope, next to "frequency", which means target level. Anyone who trusts the names will wire the slope and power seek bars backwards. I want each accessor on ChannelManager, and on DeviceInfo behind it, to say what it holds. The new names are region, targetLevel, slope, pilotTone, portAmp, antPower, hwInfo, modelNumber, dcfVersion and mcuVersion. The parameters of setDeviceInfo get the same four names.

I could leave the names alone and add comments, or add aliases that forward to the old methods. Comments are already here and have not prevented the mismatch. Aliases would keep two vocabularies alive. A straight rename across every caller is cleaner, and the compiler catches any caller I miss.

The trap is the swap between level and frequency. A blind search-and-replace of "Level" would turn the slope accessor into a target-level accessor. I have to map by meaning: getFrequency and setFrequency become targetLevel, and getLevel and setLevel become slope. The same care applies in ConfigurationFile's saveConfiguration. Its local l_frequency really holds the target level and becomes l_level, and its l_level holds the slope and becomes l_slope. Whatever writes those locals into the buffer still needs a look, so the byte order stays exactly the same. The "min flag" and "max flag" wording in that comment becomes amp and antenna. The load path keeps its byte positions and masks: obuffer[2] goes to target level, obuffer[3] to slope, the 0x08 bit of byte 4 to pilot tone, byte 4's per-port bits to amp, and byte 6's bits to antenna power. In DeviceCommand, the sync sequence reads slope for DCF_SET_SLOPE and target level for DCF_SET_CH_POWER_LEVEL. It then checks the pilot tone and the per-port amp flags with the same comparisons as before. Other callers, such as the code that feeds setDeviceInfo from device responses and any adapters, probably need the same updates, and I will let the build find them.

Behaviour must not move. The static region is still reset to 0 after initUsedFlags, and the region still drives the spinner position. The local region is still written before the device command, even if that command fails. The seek bar keeps its offset of 93 and the negated slope display. Switch index 4 still means the pilot tone, and indices 0 to 3 still address the four ports.

A test should pin down the mapping, not just that the code compiles. It should set a target level and a slope to different values and check that refreshAll puts each on its own seek bar. It should load a configuration buffer with known bytes 2, 3, 4 and 6, check each accessor, save the configuration again, and compare the bytes. It should also check that setDeviceInfo's four strings come back from the correctly named getters in the same order.